The shared data types such as JsonArray and ConfigDictionary sit in a package named "parcel", apart from the other model classes, and the common row-holder base class has a name that doesn't match its role. Consolidate the data types under model and rename the base so the codebase reads consistently.

Right now ConditionsRowViewHolder imports JsonArray and ConfigDictionary from the parcel package and extends BaseRowHolder. Sibling holders like SectionRowHolder, CheckboxRowHolder and AchievementViewHolder follow the same pattern. Many other classes in app.core, in the activities and in a Kotlin file import from parcel too. Some of them, such as the one already importing model.DialogHolder, pull from both packages. The data types are moving into model and the base holder is becoming ItemHolder. So every importer, Java and Kotlin alike, has to switch at the same moment, or the build breaks. I could keep type aliases or forwarding subclasses in parcel, but that leaves two names for one thing, so I'll do a clean move.

For this holder the edit is small. I swap the two imports and the superclass, and the two-column mode logic and text-size fields stay untouched. I still need to check that nothing refers to parcel classes by string, for example in serialization or ProGuard rules. I also need to check that model has no name clashes with the incoming types. No behaviour changes, so the real test is that the project compiles and the existing row rendering still passes.